The storage-permission request code is the bare literal 20, repeated across several screens in both the request calls and the result checks. These must stay in step, and nothing ties them together. Replace the magic number with one shared named value so the pairing is explicit and cannot drift.

In this file, checkPermissionStatus calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 20 in both the rationale branch and the plain branch. onRequestPermissionsResult then compares requestCode against 20, and a comment explains that the two have to match. The same literal appears in AddPostActivity, EditProfileFragment and ManagerChatActivity. If one call site changed, the result handler would stop matching and the picker would silently never open. I'm using the shared AppConstants.MY_PERMISSIONS_REQUEST_STORAGE instead of a private constant per class, because every screen makes the same storage request. The constant probably already exists there, but I still need to check that it does and what its value is.

Behaviour otherwise stays the same. An empty grantResults still falls through to the last branch and opens the picker, and only an explicit denial shows the message. I'm rewording the comment so it no longer names 20. A test should check that granting the permission opens the picker, whatever the code's value is.